When a player with the angry red helmet presses the knife-hold key while AngryEx is active, they should switch back to the red solver helmet. Right now the helmet slot is refilled with the same angry red helmet, so nothing visibly changes. The player stays stuck in the angry look, and the red path does not behave like the other colours.

In KnifeHoldOnKeyPressedProcedure, the red branch checks two things: the player's AngryEx variable is set, and the head slot holds WD_RED_ANGRY_HELMET. If both hold, it writes a new WD_RED_ANGRY_HELMET into armour slot 3 for a Player, or into EquipmentSlot.HEAD through m_8061_ for any other LivingEntity. That swap does nothing. The purple and yellow blocks nearby follow the same steps with their own solver helmets, so the red target here is very likely a copy-paste slip. It should be WD_RED_SOLVER_HELMET.

The fix is to change the target item in both the Player path and the LivingEntity path and leave the condition alone. If I changed only the Player branch, non-player entities would still get the angry helmet back. A test should start with a fresh player wearing wd_red_angry_helmet and set SolverDroneVariable1, AbilityVariableKnife, RedChosen and AngryEx. After pressing knife_hold, it should assert that the head slot holds WD_RED_SOLVER_HELMET.